The picture picker's grid list is filled from background threads while the adapter reads the same list on the main thread. Scrolling during a load, or reloading the pictures, can leave the grid inconsistent or crash it. A reload also empties the list immediately, but if no pictures come back the grid is never told, so it shows stale or mismatched cells. The list behind the grid should only change on the main thread, together with a refresh. A reload that finds nothing should show an empty grid rather than leaving the old state.

Right now `getImages` runs a worker thread that sorts `fileArrayList` and then appends straight into `mAllPicList`: first a placeholder `ImageItem("", false)`, then one item per file with its checked state worked out from `mSelectImgList`. Only after that does it call `mHandler.sendEmptyMessage(0)` to refresh the grid. `getAllImages` is worse. It clears `mAllPicList` and `fileArrayList` on whatever thread calls it. Its worker then fills `fileArrayList` from the media store cursor, sorts it, rebuilds `mAllPicList`, and sends message 0 only when something was found.

The root cause is the same in both methods. `mAllPicList` is the list `mChooseMultiPictureAdapter` reads on the main thread, and it is being changed without the adapter knowing. A layout or scroll that lands between the clear and the refill, or in the middle of the appends, sees a list whose size no longer matches what the adapter last reported. In `getAllImages` there is a second problem: the list is cleared up front, but if the cursor yields no files no refresh is ever sent, so the grid keeps its old cell count over an empty list.

My fix is to do all the slow work on the worker into local lists and hand the results to the main thread through `mHandler`. In `getImages` I build a local `items` list. When the existing condition holds, I post `mAllPicList.addAll(items)` and then send message 0. Both go to the same looper in order, so the add runs before the refresh. I leave message 0's handling alone here, since it probably does more than notify the adapter.

In `getAllImages` the worker only collects and sorts a local `files` list. Then a single posted runnable clears both `mAllPicList` and `fileArrayList`, copies `files` in, rebuilds the items with the placeholder first, and calls `mChooseMultiPictureAdapter.notifyDataSetChanged()` directly, every time. An empty result now clears the grid visibly. Another side effect is that the `mSelectImgList` comparison runs on the main thread, where selections are probably changed. I considered synchronizing access to the shared lists instead. But the adapter cannot take part in a lock, so a lock would not stop it seeing a half-built list. Swapping the contents in one main-thread step avoids that.

There are edge cases to keep in mind. In `getImages` the items are now added only inside the `mImageFilelists.size() > 0 && fileArrayList.size() > 0` branch, where before they were appended unconditionally. With no folders or no files, nothing is added, which matches the fact that nothing was ever notified in that case; I update the comments to say so. `getImages` still sorts and reads `fileArrayList` on its worker, and I am not changing that here, so whether anything else touches `fileArrayList` concurrently still needs a look. Two quick calls to `getAllImages` each post a full replace, so the last one to finish wins, which is acceptable. The javadocs on both methods need to describe the new threading.

A test should check three things. After `getAllImages` with an empty media store, the adapter is notified and `mAllPicList` is empty. With pictures, the first entry is the empty-path placeholder, followed by the files in `FileComparator` order, with paths already in `mSelectImgList` marked checked. And `mAllPicList` is only ever modified on the main looper, for example by asserting the thread inside the posted work or by driving the handler with a paused looper and checking that the list is untouched until it runs.